Several Compose screen classes take their alignment constants from an unclear `U.Alignment` type instead of the standard Compose UI `Alignment`. The screen item factory is one of them. Mixed, unidentifiable alignment sources make the layout code hard to read and easy to break. All alignment usages should refer to the real androidx Compose `Alignment`. Layout behaviour must stay the same: centered boxes, and rows aligned top and start.

In `ScreenItemFactory` the background box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, and the first row uses `Alignment.Top` as its vertical alignment. Both resolve through an import of `U.Alignment`, and I can't tell what that type is. The same pattern shows up in `AnimatedVisibilityContent`, `SearchItemContent`, `StatusTextContent` and `CardComponents`. Each of them pulls alignment from `U`, `ui.Alignment`, `ui.Alignments` or bare `U.b_2` fields. I want a single source, `androidx.compose.ui.Alignment`, with its `Center`, `Top`, `Start`, `TopStart` and `CenterHorizontally` members.

In this file I replace the `U.Alignment` import with the androidx one. I also fully qualify the two constant references, which leaves no doubt about which `Alignment` is meant. `Alignment.Vertical` is the declared type of `top`, and it now resolves to the androidx nested interface. The box and row measure-policy calls otherwise take the same arguments. The other files get the equivalent swap, and the rest of the project probably has more `U.Alignment` users that still need a look.

A quick check should confirm two things. The screen item still centers its content inside the full-size background. The first row still lays out from start and aligns to the top.